The interstitial-ad code in BaseMainActivity uses misleading names. The field that holds the ad listener is named as if it held the ads themselves, and the parameter of initAdsService has a typo ("adListner"). Anyone reading showInterstitial or loadInterstitial gets the wrong idea of what the field is. The names should match what they hold, and behaviour should stay exactly the same.

The field mInterstitialAds is an AdListener, not an ad. initAdsService stores the caller's listener in it. loadInterstitial attaches it to each new InterstitialAd through setAdListener. showInterstitial calls its onAdClosed directly when adMob_interstitial is null or not loaded, so the user's flow continues. The javadoc on initAdsService already calls it "the listener", but the field name says otherwise. The parameter adListner is simply misspelled. I'll rename the field to mInterstitialListener and the parameter to adListener, and update the assignment and both places that read the field.

This is a rename only. The order of calls, the null and isLoaded check, and the fallback to onAdClosed all stay as they are. The field is private, so subclasses can't reference it by name. The parameter name is not part of the protected method's signature, so callers of initAdsService are unaffected. I still need a quick search of the project to confirm nothing refers to the old names. No new test is needed. Existing behaviour should hold: the listener is attached to loaded interstitials, and onAdClosed still fires when no ad is ready.